Several device fragments cast their host activity to AppCompatActivity only to look up the shared toolbar. The cast adds nothing, because findViewById exists on any activity, and it makes each fragment fail if hosted by a plain FragmentActivity. The lookup should work without the cast.

In Main4480Fragment and its sibling fragments, the code fetches the activity-owned toolbar with `(requireActivity() as AppCompatActivity).findViewById(R.id.toolbar)`. Nothing after the lookup uses anything AppCompat-specific, such as setSupportActionBar or supportActionBar. Its only job is to attach a navigation listener that calls `backCallback.handleOnBackPressed()`. `findViewById` is defined on Activity itself, so the cast only adds a possible ClassCastException and a dependency on the import. I drop the cast and call `requireActivity().findViewById(R.id.toolbar)` directly, keeping the type inferred from the `toolbar` property. Where a fragment passes an explicit type argument, as Main4500Fragment does with MaterialToolbar, I keep it.

The AppCompatActivity import becomes unused in each file except JsonDeviceFragment, so it goes from those files too. Main9000Fragment still needs the separate AlertDialog import. I apply the same edit across every fragment that uses this pattern, and I still need to check any files not yet touched. A test should show that tapping the toolbar's navigation icon still reaches the same back-confirmation path as the system back button.